The cached-user accessor on the file cache has been renamed, and the API exception type is now the one nested in ExceptionMapper, which some screens already use. The security settings screen still calls the old accessor and imports the old top-level exception, so it no longer builds against the rest of the app. It should compile again and behave exactly as before. The open-account and activation prompts, the bound-card load, the fingerprint and gesture lock switches and the finance-password check must all keep reading the same cached user and keying their stored flags on the same user id.

This activity reads the logged-in user through fileCacheData.getUserInfo() in many places. It does so in the guard that picks between the WKT authorisation prompt, the WJH activation call and the bound-card request. It also does so when reading the phone number at setup, in getFingerPrint and getGesture, which look up LoginInfo by user id, in every setFingerPrint and setGesture call, in onActivityResult and in requestSecurity. It also imports com.dortavia.invest.api.ApiException for its callbacks.

Both of those references are out of date. The cache now exposes the user through getUser(). The exception type the API callbacks use is ExceptionMapper.ApiException, which InvestNetValue already names in its onError. The same two moves are being made across other screens, including CreditorMoreActivity, InvestMoreActivity and InvestNetValue, so this file has to follow or it will not build.

I am keeping this a plain substitution. Every getUserInfo() becomes getUser(), and the import points at the nested class. I thought about pulling the user into a local variable in the longer methods, since the same call repeats several times in onActivityResult and requestSecurity. That would change the code's shape, though, with no need for it, and it would make this file read differently from the matching edits in the other activities. A one-to-one rename keeps the evaluation order and the null checks where they are, and a reviewer can check it at a glance. Importing the nested class directly also keeps the onError signatures written as ApiException, so none of the callback bodies have to change.

The null handling has to stay exactly as it is. The top-level branch, the phone-number setup and requestSecurity all test the user, and in some places the id, for null before going further, and those tests keep the same form. Other paths dereference the user without a check of their own, such as getFingerPrint, getGesture and the switch handlers. They go on relying on whatever guarantees they had before, and I am not adding or removing guards in this pass. The "true" and "false" strings written to the fingerprint and gesture flags are unchanged. So is the rule that fingerprint wins when both flags are set.

Beyond this file, the cache class and every other caller of the old accessor need the same rename, or the build breaks elsewhere. I still need to search the project for remaining getUserInfo() and old ApiException references rather than trusting the screens I already know about. I also need to check that nothing still uses the top-level exception class before it goes away.

Building the project is the first check. Beyond that, a test should confirm the following. With no cached user, the authorisation branch does nothing. A user whose status is WKT gets the prompt, WJH triggers activeInBFModule, and any other status with an id sends the bound-card request with that id. Toggling the locks writes the flags against the same user id that getFingerPrint and getGesture read back. A confirmed finance password in requestSecurity clears both flags.